The rain-station list screen crashes with a NullPointerException whenever the server returns a success response (`ret` of 0) that has no `content` array. These responses should be handled like an empty result: show the empty list, or the "no more data" message when paging.

The controller parses three responses with `jsonObject.optJSONArray("content")`. That call returns null when the key is missing or is not an array. The code then calls `array.length()` right away. In the initial site-list load, an absent `content` crashes before `mfrmRainNumListView.setSiteListInfo(rainNums)` can show the cleared list. The paging path has the same flaw before `T.showShort(this, R.string.no_more_data)`. The cross-area loop iterates `array.length()` with no null check.

I'm folding a null check into each existing empty-array condition, so null takes the same early-return path as an empty array. In the loop, I'm adding `array != null` to the loop condition so a null array means zero iterations. I could fall back to `new JSONArray()` when `optJSONArray("content")` returns null instead, but the null guard keeps the existing flow. For the cross-area path, code before the loop might already return early; that still needs a look. Tests should feed each handler `{"ret":0}` with no `content`, and also `content` set to a non-array value. Each case should produce the empty-list or no-more-data behaviour with no exception.